The example app's preference tests still rely on a polling wait helper to know when the list rows are built and when spinner selections reach SharedPreferences. Under Robolectric that work is queued on the main looper, so wall-clock waiting is indirect and can hide problems. The tests should run what is pending on the looper and then assert, so they stay deterministic and fast.

In PreferencesTest, start() builds ExampleActivity and then calls Wait.until until the list view has 6 children. The spinner test does the same: it waits until prefs.getInt("opcion", -1) equals 1, and after setSelection(2) it waits until it equals 3, and then asserts. Laying out the list and delivering the spinner's selection callback are, as far as I can tell, main-looper tasks. Wait.until only sleeps and rechecks while those tasks are pending. Calling shadowOf(Looper.getMainLooper()).idle() runs them directly. So I replace each wait with that idle call and keep the assertEquals checks, which now catch a wrong value at once instead of after a timeout.

DialogsTest gets the same edit in its start(). I don't use the polling helper that claveslada's tests now use, because those tests are different: their loaders run on real threads and post results back to the main looper, so a single idle call can return too early there. This module has no such threads, so one idle is enough. The tests should still confirm that the first spinner value "Uno" stores 1 and that selecting index 2 stores 3.